The grid collection screen and its adapter disagree about the header row. The fragment hands the adapter a header-text object under one field name and a document list under another, while the adapter expects a binder object and a different view holder. The header, including the offline "try again" message, should be settable and shown consistently, matching how the list header works.

Today DocumentGridAdapter treats position 0 as the header. It holds a `headerBinder` of type HeaderBinder and calls `bind` with a CollectionHeaderViewHolder that it creates from `generic_collection_header`. Documents follow, shifted by one. GridCollectionFragment, however, assigns `contentAdapter.header` with a HeaderText and fills `contentAdapter.items`. Neither name exists on the adapter, so the two cannot work together. The cleanest fix is one header concept shared by the grid adapter and the list HeaderAdapter: a HeaderBinding that carries title, subtitle and kind and binds itself to a HeaderViewHolder with title and subtitle views. The adapter then exposes a `header` field, keeps `documents`, and creates and binds that holder at position 0. I prefer this to keeping a separate binder class, because the fragment already thinks of the header as plain data it can replace.

The fragment must follow. It needs to build HeaderBinding both on view creation and in the offline branch, use `documents`, and reach the wrapped adapter through LoadingFooterAdapter's `delegate`. Its request parameter calls also need updating. HeaderAdapter probably needs the same switch, and I still have to check it. A null subtitle should hide the second line, which matters offline when the viewer is not the publisher. A test should confirm that position 0 binds the title and subtitle, that a null subtitle leaves that line GONE, and that replacing `header` and calling notifyItemChanged(0) refreshes only the header.